In the order detail message list, when there are more than two messages, only the first two show and a header expands or collapses the rest. This breaks once the user sends a new message. Sending refreshes the adapter with the full list even while the list is collapsed. Collapsing afterwards restores a stale snapshot of the original first two entries. Expanding from collapsed appends only the original tail, so newly sent messages go missing or appear twice. The collapse state and the contents shown should always agree with the current message list.

Right now the header click handler captures two snapshots when the view is set up: startMessages, a copy of the first two entries, and the closure's `it`, the list as it was at that time. Collapsing calls setList(startMessages). Expanding calls addData with `it.subList(2, it.size)`, which assumes the adapter holds exactly those two entries. When a send succeeds, the msgResult observer calls mViewModel.messages.set(msg) and then setList with the whole new list, whatever the header state is. After a send, a collapsed list therefore shows everything while the header still says "点击查看更多". Expanding then adds the old tail on top of the full list, so entries repeat, and entries sent after setup never appear through the expand path.

The fix is to track whether the list is collapsed and to rebuild the list from mViewModel.messages every time. I add a msgCollapsed field. It is set to true when the header is installed, true on collapse, and false on expand. Collapse shows the current list's first two entries via take(2). Expand calls setList with the whole current list instead of appending. The send observer honours the flag and shows msg.take(2) or msg. I could try to keep the addData approach and patch the offsets, but rebuilding with setList is simpler and cannot drift out of sync. startMessages stays only for the first display.

Edge cases: when the list has two or fewer entries at setup, no header is added and msgCollapsed stays false, so a send shows everything, which is fine. A test should send while collapsed and check that two entries remain, then expand and check that the full new list appears with no duplicates, then collapse again and check that the current first two show.